When a web page opens the user picker a second time, the picker comes up with the users from the earlier call still selected, as well as the new ones. Each call should preselect exactly the users that call passes, so the picker matches what the page asked for.

In ExWebActivity, showUserPicker loops over mValues and builds a UserValue for each id. It adds these to userField and then starts the picker with that field as the "user_field" extra. userField probably outlives a single call, and nothing empties it first. So a second openUserPicker adds its ids on top of the first call's, and the picker shows both sets. The simplest fix is to call userField.clearValues() before the loop. Creating a fresh UserField on every call would also work, but it could lose other settings the field holds, such as the multi flag, and I would still need to check how those are set. Clearing only the values keeps everything else as it is.

The test should call openUserPicker twice, first with [7] and then with [8], both multi. It should read the second started intent's UserField and check that it holds exactly one value, user id 8.